The window setup in this activity and its app-usage dialog is hard to read. It passes raw numbers for the window feature, window flags, system UI visibility and the keep-screen-on flag, and it compares the SDK level against a bare number. The radio-button and version-check code also carries one-use temporary variables that add noise. Anyone reviewing fullscreen or immersive behaviour has to look these values up by hand. I want this code to say what it does at a glance, with the same full-screen, immersive and keep-awake behaviour as today.

Right now `onCreate` and the app-usage dialog builder set up their windows with literals. `requestWindowFeature(1)` asks for no title. `setFlags(1024, 1024)` makes the window fullscreen. `setSystemUiVisibility(4098)` sets the decor view's system UI flags. `addFlags(128)` keeps the screen on. In `onCreate` the fullscreen flag already uses the named `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the file mixes both styles. The game-detection check stores `Build.VERSION.SDK_INT` in a local `api` and compares it to 26. The mode radios each get a throwaway boolean before `setChecked`.

Nothing is broken. The problem is only readability. 4098 in particular tells a reader nothing. It is 4096 plus 2, which is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` OR'd with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Writing it as that combination makes the sticky-immersive, hidden-nav intent visible. The other values map the same way: 1 to `Window.FEATURE_NO_TITLE`, 1024 to `FLAG_FULLSCREEN`, 128 to `FLAG_KEEP_SCREEN_ON`, and 26 to `Build.VERSION_CODES.O`. Each replacement has to resolve to exactly the old integer, because any slip would quietly change how the window behaves. I'll check each one against the SDK values rather than trust memory. This matters most for the system UI value, where confusing plain `SYSTEM_UI_FLAG_IMMERSIVE` with the sticky variant is an easy mistake.

I'm using the framework's own constants rather than defining local ones, since the platform already names these and a private alias would just add another lookup. For the radios, passing `appMode == n` straight to `setChecked` keeps the four calls parallel and easy to scan. Dropping the `api` local is safe: it has no other use in that block, and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` says exactly what the condition means. The `Window`, `WindowManager` and `View` classes need to be imported in this file. `WindowManager` and `View` are clearly already used, but I should confirm `Window` is imported. `setRequestedOrientation(6)` is still a literal. I'm leaving it alone in this pass and noting it for a follow-up.

The same cleanup belongs elsewhere so the codebase reads consistently. Overlay services compare SDK_INT against 28 before applying cutout mode, and that should become `Build.VERSION_CODES.P`. Notification builders call `setPriority(2)`, which should become `NotificationCompat.PRIORITY_MAX` with its import. The menu service has similar single-use string temporaries that can be inlined.

Since this is meant to change no behaviour, a test should pin down the resulting state rather than the code. After `onCreate`, the activity window should have the fullscreen and keep-screen-on flags and no title. The decor view's system UI visibility should equal the sticky-immersive plus hide-navigation combination. The dialog should end up with the same fullscreen flag and visibility. Each stored `aMode` from 0 to 3 should check exactly one matching radio.